The Vungle adapter initializer is out of step with the SDK's updated internal API and conventions. It still returns the two-parameter Result type that spells out CloudXError, builds success values with the older function-call style, and reads the app ID through a plain helper call. Its object is also publicly visible, even though nothing outside the adapter needs it. Bring it in line with the other adapters so it compiles against the current SDK utilities and stops exposing internals.

Right now Initializer is a public object implementing CloudXAdapterInitializer. Its initialize returns Result<Unit, CloudXError> from withMainContext. It builds success values with toSuccess(Unit), both on the already-initialized early return and inside the Vungle onSuccess callback, where the resume is wrapped so that a second resume is logged and swallowed while CancellationException is rethrown. It reads the app ID with getVungleAppId(serverExtras). The SDK utility package now offers CXResult<T> with the error type built in, plus a receiver-style toSuccess. The other adapters, such as the InMobi ones and another Initializer, are moving to CXResult and to extension-style helpers like serverExtras.getInMobiPlacementId() and status.convertToCloudXError(). So I am switching the import to CXResult, changing the return type to CXResult<Unit>, and using Unit.toSuccess() at both success sites.

The app-ID lookup becomes serverExtras.getVungleAppId(). That needs the Vungle helper declared as a Bundle extension, so I still need to check its definition and every other caller in this adapter. I am marking the object internal. @Keep stays, and reflection-based loading probably still finds the class, but I want to confirm how the SDK discovers initializers. Behaviour has to stay the same. A test should check three things: a null or empty app ID still fails with ADAPTER_INVALID_SERVER_EXTRAS, a repeat call returns success without touching the SDK, and a successful init resumes exactly once.